The editor content composable no longer compiles against the reworked task UI. The state it passes around has to satisfy callees that expect different state types, and the text field's colours come from a TaskDialogs helper that is now named differently. The editor should build and render as before.

Today EditorContent reads this.state into a local typed as MutableState and passes that one object into several callees across its variants. Those callees now declare their parameters under different state type names, so a single MutableState-typed local no longer fits all of them. The same code also calls TaskDialogs.textFieldColors for the outlined field's colours, and that helper is now TaskDialogs.fieldColors. I retype the local once as standin.StateImpl, casting this.state at the point of reading, since that one object is what each callee refers to under its own name. I add a short comment saying so. The other route would be a cast at every call site, the way WeeklyActionHandler handles it. In a switch this long, one cast at the top is clearer.

The cast throws ClassCastException if this.state is ever some other implementation. So I still need to check that every constructor path hands in a StateImpl. Reads through composer.g(mutableState) and the remembered lambdas keep working on the same object, so recomposition keys don't change. The rename to fieldColors has to match the TaskDialogs declaration. A test should compose each variant and check that state writes still drive recomposition.